Robolectric tests that start the app one after another in the same run leak the messenger library's state from one test into the next. The previous app's job queue keeps running, and the library's singletons and the Firebase messaging instance still point at the old app. A new test's chat, sync or push then runs against stale objects. Each test's application should start with a fresh messenger library and fresh push state, as a new process would.

At the moment, the test application's onCreate resets the OAuth library's singletons with clear, which nulls a static field by reflection. It also resets the login library's static state the same way. The messenger library keeps a lot of static state too. This includes MsgJobManager's jobManager, DFBMessengerApi's mInstance and msgrInstance, and MessengerApp's mInstance, messengerInterface, realmConfiguration and serviceComponent. MessengerImplementation has a messengerInterface field as well. FirebaseMessaging caches its instance. Because of this, a second test's MainActivity.startMessenger probably reuses the first test's objects and the old job queue, which is likely bound to the old application context. The older ChatTest set the library up once per process, like the app does at its start. Now each test sets the library up the way the app does at start, so the state has to go between tests.

Nulling the fields is not enough for the job manager. Its queue may still have running workers, so I stop it first, using a null-safe call because the first test has none. Only then do I clear the field. After that I clear the remaining fields with the existing helper, so that init and login build everything again. The list of field names depends on the library's internals, so a rename would probably break silently. This reset has to run before super.onCreate, alongside the other clears. The new TeamChatTest, which signs in, syncs and sends messages, and the push delivery helper need this reset. They should pass when run in the same process as ChatTest and each other, in any order.